The `copyAssets` method in the breaking-news base activity names its parameter `File_name`, which breaks Java naming conventions and looks like a type name. It should be renamed to conventional lowerCamelCase so the method reads clearly, with no change in behaviour.

Right now `copyAssets(String File_name)` opens the named asset through `getAssets()` and writes it to a file of the same name in the folder `mAppConstant.getAppFolderPath("BOO_APP")` returns. The parameter name capitalizes like a class and uses an underscore, unlike normal Java parameter names. It is also easy to misread beside `File`, which the same method uses to build `outFile`. The fix is purely cosmetic: rename it to `fileName` and update its two uses, the `assetManager.open` call and the `File` constructor.

Callers pass the argument by position, so nothing outside the method has to change, and the signature stays the same as far as they can tell. I am deliberately leaving the local `folder_main` and the stream handling alone to keep this a one-name rename. No new test is needed. The existing behaviour should stay the same: a given asset still lands in the app folder under the same name.